On the favourites screen, if I switch from tours to events while the tours list is still loading, the slow tours answer arrives late and fills the list with tours even though the screen is now on events. The same thing can happen the other way round. Whatever arrives late should be dropped, so the list always matches the tab that is currently chosen.

MyShouCangActivity keeps a boolean, falg, that tracks whether tours or events are selected. It fires one request for favourite tours and another for favourite events. Each sussce callback parses its own bean (NewGenTuanMainBean or HuoDongListBean) and fills the list without checking which tab is active when the answer lands. A slow tours response that comes back after the user has picked events from the popup therefore writes tours over the events view. The simplest fix is a guard at the top of each sussce: the tours callback returns early when falg says events, and the events callback returns early when it says tours. Each request still completes, but stale results are never shown. I could track request generations or cancel the in-flight call, but falg already records the current choice, and that is all the callbacks need.

The test signs in, favourites one tour, and launches the screen while holding the backend lock so the tours answer is delayed. It then switches to events through the popup, waits for the empty view myshoucang_linear to become visible, and checks that the list has no adapter. That shows the late tours answer never reached the list.